Progress and label text across the app is built through the project's `TextBuilder` helper. Its entry point has a different name from one caller to the next (`of`, `begin`, `start`, `newBuilder`, `create`), so call sites read inconsistently and depend on a wrapper that adds nothing. Callers should build these strings with standard Java instead, and the text users see should not change.

In this dialog, `TextBuilder.of("正在读取帧：")` plus `append(frameCount)` and `" / 50"` builds the initial progress label. The same chain with `progress` builds the label inside `onFrameExtracted`. Each chain only appends and then calls `toString()`, so `StringBuilder` does the same job. The other callers use `of`, `begin`, `start`, `newBuilder` and `create` for equally plain chains. The helper looks like thin indirection, and it has no single consistent entry point. I am replacing each call with `new StringBuilder(prefix)` and keeping the existing `append` calls. I am not rewriting them as `+` concatenation, because keeping the chains makes this a mechanical swap that is easy to review. Once nothing here references `TextBuilder`, the import is unused and goes.

One thing needs care. `TextBuilder.newBuilder` in the delete dialog takes an already-concatenated string, so there I use `new StringBuilder().append(...)`. It gives the same result. My assumption is that the helper's `append` overloads for `int` and `String` match `StringBuilder`'s output; I still need to check that, and I need to check whether any remaining caller keeps the class alive before deleting it. A test should pin the label text at 0 and at an intermediate value such as 12. The expected results are "正在读取帧：0 / 50" and "正在读取帧：12 / 50".